The sign-up progress card binding no longer builds. The fields for its three included step layouts are now named after the item ids in the layout (firstItem, secondItem, thirdItem), but the sign-up binding still refers to them by their old step names. Related bindings for the home screen, shop item card and toolbar grid have the same kind of mismatch. The sign-up binding needs to use the new names while keeping its behaviour exactly as it is: pending-state checks, invalidation, lifecycle propagation, view-model hand-off, visibility animation and child execution should each still reach the same included layout as before.

SignUpBinding extends ProgressCardBinding and drives three included step layouts through the fields stepOneBinding, stepTwoBinding and stepThreeBinding. It uses them in seven places. hasPendingBindings reports pending work in any of them. invalidateAll invalidates each one before requestRebind. setLifecycleOwner gives them the parent's owner. executeBindings animates each root's visibility under the 0x0-range flags, passes viewModel to each when the 0x180 bits are set, and then calls executeBindingsOn for all three on every pass. The constructor registers each with setContainedBinding. The fields are probably declared on the base class, and they are now called firstItem, secondItem and thirdItem, so every one of these references stops compiling.

The fix is a rename. What matters is the mapping, and I have to read it off the current pairing, not assume it. In executeBindings, stepOneBinding's root follows firstStep, stepThreeBinding's root follows thirdStep and stepTwoBinding's root follows secondStep. If the new names follow the layout ids, the include behind stepTwoBinding becomes thirdItem and the one behind stepThreeBinding becomes secondItem, while stepOneBinding becomes firstItem. I will apply that one mapping everywhere: stepOne to firstItem, stepTwo to thirdItem, stepThree to secondItem. Then firstItem animates with firstStep, thirdItem with secondStep, and secondItem with thirdStep.

I could instead line the names up with the flags, so that secondItem follows secondStep and thirdItem follows thirdStep. That looks tidier, but it changes which view appears at which step. That would be a behaviour change hidden inside a rename, and it is the wrong fix for a compile break. Whether the current step-to-view pairing is intended is unclear. It deserves its own look against the layout, not a silent edit here. For now, every call site should reach the same object it reached before.

The order of calls within each block does not matter to these bindings, because each call touches only one child. I will keep the existing order in each method so the change stays easy to review: first, third, second in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn, and first, second, third in setContainedBinding and setViewModel. The comments about when children rebind and about overlapping step flags still hold as written. The flag masks, 0x180 for setViewModel and the unconditional executeBindingsOn at the end, stay untouched.

The same kind of rename is happening in sibling bindings. HomeScreenBinding moves from includedLayout, fabMain and coordinatorLayout to includedToolbar, fab and coordinator. ShopItemCardBindingImpl moves from chatRequestRemind to innerBinding. ToolbarGridBinding moves from buttonError to includedContent. SkeletonBinding3's setState now writes to viewModel. Those are separate edits. Other bindings or fragments that reach into SignUpBinding's step fields directly probably need the same mapping, so I will search for any remaining stepOneBinding, stepTwoBinding or stepThreeBinding references.

A test should check behaviour, not just that the code compiles. It should inflate the card, set each step flag in turn and assert which included root becomes visible, matching the pre-rename pairing. It should check that setViewModel reaches all three children when the model changes. It should make one child dirty and assert that the parent's hasPendingBindings returns true for each child. It should set a lifecycle owner and confirm all three children receive it. Finally, invalidateAll on the parent should leave each child pending until executeBindings runs.